The test driver for the app can follow activities that start new ones and activities that finish back to the one below. It cannot follow an activity that goes back down the stack with a CLEAR_TOP intent, as leaving a recording session to return to an earlier screen does. The new rounds and recording tests need to walk that path and end up on the returned-to activity. That activity must get the intent and resume, just as on a device.

AppDriver keeps its own stack of activity controllers. Right now it can push a started activity. It can also pop the top one when it finishes: it stops and destroys that one, idles, and returns the one now current. There is no way to model an intent that targets an activity already lower in the stack with FLAG_ACTIVITY_CLEAR_TOP. A real device destroys everything above that activity and delivers the intent to it through onNewIntent, since it is singleTop. I want the new jobs, such as leaving a session, to check that the app really sends CLEAR_TOP and returns to the right screen, so a plain finish is not enough.

I take the next started intent from the current activity. I assert that one exists and that it has CLEAR_TOP. I find the last stack entry whose class matches the intent's component, and fail if there is none or if it is not the expected type. The top activity is still resumed, so it goes through pause, stop and destroy. Anything between it and the target is already stopped, so those only need destroy. The target then restarts, receives the intent, and resumes. The test should also confirm that the returned activity sees the intent it was given.